Empty-list fallbacks in the schedule code, and in the trip screens and parsers, use an opaque shared object, yc0.e (elsewhere EmptyItems.INSTANCE or cd0.e). Readers cannot tell what it is or why it is safe. These fallbacks should use the standard Kotlin empty list and empty set, so that the intent is plain.

In ScheduleIndex.dayStateFor, a date missing from entriesByDate falls back to yc0.e, so the loops that sort trips into confirmed and the others run over nothing. The per-trip itemsByDate lookup falls back to yc0.e in the same way before ms.p appends the day's items. The name yc0.e says nothing, and the comment has to explain it. I'll use CollectionsKt.emptyList() at both sites, add the import and reword the comment to say "an empty list". The loops stay as they are. They only iterate the fallback and never change it, so a read-only empty list works.

The same pattern shows up in TripCalendarKt, StatefulViewModel's initial state, TrainTicketParser and TripScreensKt. The set fallback there becomes SetsKt.emptySet(), so I'll change them together. Tests should pin down that a date with no trips, and a trip with no items for that date, still gives a day with no confirmed trips and no items.